Some comments in SessionFilter run past the line width the rest of the codebase keeps to. The message classes should be brought within that width so the source reads and reviews consistently. The comment wording should stay the same, and the code itself should not change.

In SessionFilter, two comments run past the width that the rest of the code keeps to. One is the comment in selectAll that explains isModifiable() and copying an immutable list. The other is the one in the size computation about limit and offset using the int32 size, matching the writeInt32 calls in writeTo(). The first is already split across two lines, but it breaks at the wrong place, so its first line is still too long. The second is a single overlong line. Many sibling message classes have the same problem, including Envelope, Wrapper, Size, SessionEvent, UserEvent and MessageSettings, so they change together.

I keep each comment's wording exactly as it is and only move where the lines break. That way no meaning drifts. I don't touch the long code lines, such as the computeMessageSize calls, so the change stays limited to comments. Nothing about behaviour changes, so no test needs to pin anything down. A build is enough to confirm nothing else moved.